The video-sharing opt-out test in PrivacySettingsTest seeds the backend user as sharing video, but that setup doesn't reliably reach the view model. The app's own signed-in user may be loaded before the preference is set, or may not be the same session. The test should seed the preference first, then sign the app in as that user, so it really checks that opting out turns sharing off.

Right now the test calls TestBackend.signInBlindUser, which probably both creates the user and signs the app in. It then reads the id and posts optout=false to set sharing on. The app may already be holding that user from sign-in, so VideoSharingViewModel can start from a stale cached copy and never see videoShareEnabled = true. That makes the first TestBackend.until wait on a state that doesn't arrive. I'll split the two steps. TestBackend.signUpVerified("video@example.org", "bvi") gives me the raw login JSON, and I pull the token from it. I do the backend reads and the optout=false post with that token. Only then do I hand the same login to the app, through provideUserRepository().login with the JSON parsed into an AccessTokenEnvelope via provideGson(). I'll fix the comment so it says the preference is set before the app signs in.

I could add a refresh call on the repository instead, but making the order explicit is simpler and doesn't depend on refresh behaviour I'd still need to check. The final assertion reading has_accepted_ai_training has to use the new token variable in place of envelope.token. The test should still pin down that the model first shows sharing enabled, then disabled after UpdateOptout, and that the backend records it.